In the horizontal common list adapter, the "next page" footer row appears only when the list holds an exact multiple of a full set of pages. On a short last page it never shows or lands mid-list. The computed list height is also always zero. The footer should follow the last data row, and the height should reflect the real rows.

Right now getView computes listNum as JsonAConUtil.pageNums * pageNum and inflates nextpage_list_layout only when position equals listNum. That ties the footer to a theoretical page size, not to the data. When fewer items come back than a full set of pages, the footer position never matches, or it falls at the wrong index. The footer really belongs immediately after the last data row, so I compare position to list.size() instead. I keep the listNum assignment because other code probably still reads that field, and I still need to check whether getCount returns list.size() + 1 so the footer index is reachable.

The height bug comes from calling getHeight() on a freshly inflated view that has never been laid out, so it returns 0. I measure the view with UNSPECIFIED specs and use getMeasuredHeight() times list.size(). I keep the height = 1 fallback for an empty list. A test should check that the footer appears at index list.size() for partial pages, and that height is nonzero when rows exist.